The avatar picker's item click handler takes parameters named `i` and `l`, so the branches that choose between camera and gallery are hard to read. The parameters should have descriptive names that match the rest of the account code. Behaviour must not change.

In `AvatarPickerHelper`, the dialog's `onItemClick` receives `int i` and `long l`. `i` is tested against 0 to start the camera permission flow through `KGPermission` and against 1 to call `TakingUserImageUtil.pickImageWithPermission`. Both parameters are also passed to `SwordProxy.proxy4Arg`. The names say nothing about what they hold. The neighbouring account classes are being cleaned up in the same way, for example `KGThirdRegBindMultiAccountDialog` renaming `i` to `position`. Here I use `position` and `id`, which match the `AdapterView.OnItemClickListener` contract.

This is a pure rename. It covers the signature, the proxy call arguments and the two index comparisons. The proxy ID 96842924033035L and the argument order stay the same, so proxy routing is unaffected. The `dialog.sendStatistic(0)` calls and the permission chain stay as they are. No other file references these local names, so nothing else needs to follow. A quick check should confirm that index 0 still starts the camera flow and index 1 still opens the gallery picker.